Many Robolectric test classes each carry their own copy of the same awaitMain loop, which idles the main looper until a condition holds or a deadline passes. We want one shared helper for this so the timeout, sleep and final-idle behaviour stop drifting between copies.

In TrackScreenTest, awaitMain loops for up to 10,000 ms. Each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition is true, and otherwise sleeps 10 ms. If time runs out it just returns, with no final idle. The same loop appears in many other test classes. The differences are only the deadline (3, 5, 10 or 20 seconds), the sleep (10 ms, or 20 in AttendeeProfileTest) and whether a last idleMainLooper runs after timeout. That spread is why the shared helper needs a timeout plus optional sleepMs and idleAfter parameters, with defaults of a 10 ms sleep and no trailing idle.

I'm keeping a one-line private awaitMain that delegates to a shared function in the testing package, not inlining calls, so the test bodies stay as they are. For this file I pass only 10_000 and the condition. Each class must keep its exact old timing and timeout behaviour. The existing tests passing unchanged is the check.